The spline step in the heart-rate algorithm does not solve its linear system correctly. The step that is meant to clear the entries below the diagonal of rows L1 to L9 works column by column, dividing each entry by the entry above it and truncating to an integer. It never subtracts one row from another. The matrix that reaches back substitution is therefore not upper triangular, and the interpolated curve and the heart rate computed from it come out wrong. I want proper forward elimination, so that back substitution gets an upper-triangular system with its right-hand side updated to match.

In `HeartRate_algorithm`, rows L1 through L9 hold a system built from `rawdata_add_first_point` and the spacings `h`, and index 9 of each row carries the right-hand side. The current loop goes over each column index i. Whenever the entry in the row above is nonzero, it replaces the entry with -L[k][i]/L[k-1][i] + L[k][i] and casts the result to int. That is not Gaussian elimination. The factor changes from column to column, no multiple of the pivot row is ever subtracted, the right-hand side column gets the same meaningless treatment, and the int cast throws away the fractions. The sub-diagonal entries become zero only by coincidence, for example when the entry above is 1 or the truncated result rounds to 0.

My fix collects the rows in order and, for each k from 1 upward, computes a single ratio rows[k][k-1]/rows[k-1][k-1]. It then subtracts ratio times the previous row, which has already been eliminated, from every column of row k, index 9 included. Going top-down means each pivot row is final before it is used. One ratio per row is what turns the matrix upper triangular and carries the right-hand side along with it. I keep the arithmetic in float. This only compiles if L1 to L9 are float arrays, so I need to check their declarations. The int casts on the right-hand-side assignments are probably also worth revisiting.

The old code guarded against zero denominators and the new code does not. A zero pivot would produce Infinity or NaN. For spline systems the diagonal is probably dominant as long as every h is positive, but equal timestamps would give h = 0, so that case deserves a look. The back-substitution code that follows also needs a look to confirm it reads an upper triangle in this layout. A test should take a small known system, check that every entry below the diagonal is zero after elimination, and compare the solved values against a reference solution.